The profile screen code is hard to read because of unclear names. The two gender radio buttons are called `rb1` and `rb2`, so you have to read a comment to learn which one means gender 1 and which means gender 2. The date picker's click handler keeps the date it opens on in a variable called `qureDta`. The save request also has a needless cast on a session lookup. I want names that say what each thing holds. Behaviour must not change: the saved gender values, the date handling and the request must stay exactly the same.

The profile fragment keeps two `RadioButton` fields, `rb1` and `rb2`. In `onCreateView` it takes them from the first two children of the `radioGroupBox` group, held in a local called `rg`. It labels them with `menu_label_104` and `menu_label_105`, applies the accent colour, and sets each one's checked state from the `usr_gender` session value. `rb1` is checked for "1" and `rb2` for "2". The same 0/1/2 mapping appears again in two places: where the save request body is built and `gender` is put into the JSON, and in `getJSON` after a successful save, where the value goes back into the session. A reader meeting `rb1.isChecked()` in either place has to go back to the comment to know what it means.

The names carry no meaning, and that is the whole problem. The comment says gender 1 is the first child and gender 2 the second. The string resources are probably the male and female labels in that order. So I'll rename `rb1` to `maleButton`, `rb2` to `femaleButton` and the group local to `genderGroup`. Every use should then read as what it does. I'll update the comment above the assignments to match, so it still explains the child-order assumption with the new names.

In the date box click handler, `qureDta` holds the string the picker should open on. That is the box text if it contains "/", and otherwise today's date from `getDateFromTimestamp` on the current time in seconds. Then it is split on "/" into parts. `shownDate` says this plainly. The variable is local to the handler, so the rename stays inside that method. The country-dependent month/day order that follows is not touched.

The save path casts `appHelpers.getSession("paptapUrl", ...)` to `String` before passing it to `String.format`. `onCreateView` already assigns the result of `getSession` straight to `String usr_gender` with no cast, so the method must already return `String` and the cast does nothing. I'll drop it. I won't change how the URL is built or which action it names.

These are fields, not locals, and they have no access modifier, so they are package-visible. Inside this file I need to update every reference: the setup in `onCreateView`, both tint calls behind the `LOLLIPOP` check, the request-building branch and the `getJSON` branch. I still need to search the package for any other class that reads `rb1` or `rb2` directly, since a missed one would fail to compile rather than fail quietly. I'm deliberately not merging the two duplicated gender-mapping blocks into a helper, and not switching to lookups by id in place of `getChildAt`. Either would change structure beyond what a naming cleanup should do, and the child-order dependency is already documented.

Since nothing should behave differently, a test should pin down what already happens. A stored "1" checks the first button, "2" checks the second, and any other value checks neither. The request body carries `gender` as 1, 2 or 0 depending on which button is checked, and the session gets the same value after a save. The date picker opens on the parsed box date when the text contains "/", and on today otherwise. A clean compile, plus a search showing no remaining `rb1`, `rb2` or `qureDta` in the project, covers the rest.